The avatar code in ItemShareInterviewer still calls the image loader's old entry point and implements the old callback names. The loader now exposes a different API, so this view no longer compiles. It needs to load avatars through the current API, and the fallback behaviour must stay as it is.

Right now ItemShareInterviewer builds the avatar URL as the base plus "_200" plus the extension. It hands that URL to ImageLoader.getInstance().display with an anonymous ImageLoadListener that overrides onLoadingFailed and onLoadingComplete. The loader's public display methods are now the displayImage overloads. ImageLoadListener is an abstract class whose abstract methods are onLoadComplete and onLoadFailed, and its onImageLoaded routes a non-null bitmap to the first and a null one to the second. The old overrides no longer match anything, so this file breaks. The fix is a rename that moves the call to the displayImage(uri, view, listener) overload and renames both overrides. I'm not adding an adapter that keeps the old names, because the other item views make the same rename.

The behaviour inside the callbacks stays the same. A failure sets icon_default_user_big. Completion sets the bitmap when it is non-null and otherwise falls back. A test should check that a failed load shows the default avatar and that a successful load shows the bitmap. Any remaining callers of display elsewhere still need a look.